The scroll state behind every lazy list in the app goes by the name f03, which says nothing about what it is. In the search results screen, the home screen, the scroll-to-top button and their tests, readers have to work out from usage that it is the list's scroll position, and comments such as "replaces the scroll state with a new f03" don't help. I want this type to carry a descriptive name, LazyListState, everywhere it appears, including in comments, signatures and tests. Nothing about scrolling, resetting on a new query or the scroll-to-top button should behave differently.

In the search results content, five composable branches all follow the same pattern. Each checks composer.changed(key), reads the remembered value and, if the key changed or the slot holds the empty marker, creates a fresh f03(0, 0), stores it and casts the slot back to f03. It then calls changed(key) a second time for the derived slot and builds MutableStateFactory.derived(new ListStateReader(2, scrollState)). This keyed reset is what sends a new query back to the top. The comments describe it in terms of "a new f03" and "a f03 that a key change has replaced", and they read badly because the type name says nothing.

The problem is only naming. The class is the lazy list's scroll state, and it is passed to LazyLists.column, MiscHelpers.LazyListScrollToTop and attachToList, ListStateReader, the c6 button-state reader, ScrollToTop.smoothScrollToTop and the coroutine that scrolls to a clamped index. With a meaningless name, anyone working on these call sites has to trace the type before understanding them. Naming it LazyListState matches the role every one of those call sites gives it.

I am renaming the class itself instead of adding a descriptively named subclass or wrapper. A subclass would be fragile here. ProviderFactory's case 6, HomeScreen.rows and several tests construct the state directly, so every construction site would have to switch at once anyway. Any remembered value still built under the old name would fail the cast in these branches, or the is-check in ScrollToTop. Java has no type alias either, so a real rename across every reference is the only clean option. The rename is mechanical: the constructor stays (0, 0), casts and instanceof checks keep the same structure, and the two changed(key) calls and their separate slots stay as they are.

Several other places have to change together with this file. These include ProviderFactory, ScrollToTop's when branch, the CoroutineTask cast of primary, ListStateReader's field and constructor, vr1's state parameter, movedOn and c6, PreferenceTextKt.column, MiscHelpers.LazyListScrollToTop and attachToList, HomeScreen.rows, and the tests that build the state. Other references elsewhere in the project probably exist and still need a search, because a stale one would fail to compile. The type's members, such as g(), h(), scrollToItem and total, keep their current names. They are also unclear, but they are outside this change.

Edge cases mostly concern keeping behaviour the same. In ScrollToTop, the q65 branch has to stay ahead of the list branch with the same effect. The coroutine still clamps a negative index to 0 before scrolling. The comment text in the search branches should be updated so it still explains why the derived state is rebuilt alongside the scroll state, so it never reads one that a key change has replaced.

For tests, LazyListTest, ScrollToTopTest and HomeScreensTest should compile against the new name and pass with the same assertions. That covers the list showing and scrolling rows, the button appearing after scrolling and bringing the list back, and home screen rows rendering. A useful extra check for the search content is that changing the key gives a fresh state at index 0, while keeping the key preserves the position.